The general display and validation helpers (amount and card-number formatting, ID and phone checks, BIN matching, amount padding, response-to-model conversion) sit in a utility named `HexCodec`. The name suggests hex encoding only, which misleads readers and hides where these helpers live. The helpers should sit under a name that matches their general-purpose role, and every screen and adapter should use them from there.

Screens like BalanceEnquiry, TransferConfirm, RealNameAuthentication and Transfer, and adapters like BillAdapter and BankCardAdapter, all call `HexCodec` for things unrelated to hex. Examples are `formatAmount` on values already divided by 100, `formatCardNo`, `checkIdNo`, `isValidPhoneNumber`, `matchesBin`, `padAmount`, `toTransactionInfo` and `toPaymentInfo`. I'm moving them under `com.midario.framework.util.CommonUtil` and pointing each call site there. I could keep `HexCodec` as a forwarding shim, but that leaves two names for the same helpers. A clean switch keeps one obvious home.

In BalanceEnquiry this is only an import swap plus two call renames. The arguments stay the same, including the /100.0 on the balance, so 12345 should still show as 123.45. Other files change together with this one, and I still need to check the rest of the project for leftover `HexCodec` references so the build stays green. A test should confirm that the `CommonUtil` helpers give the same results as before: the same formatted amount for a given value and the same formatted card number.